Picking a new avatar from the gallery can crash or fail silently. If the gallery returns no file path for the picked picture, because it has no DATA column or no row, the app fails instead of telling the user. If the upload finishes but the download URL cannot be fetched, nothing happens and the user gets no feedback. In both cases the user should see the usual error message and keep the current avatar, both on the device and on their profile. This matters because choosing an avatar is a common action, and a broken pick should never take the app down or leave the user guessing.

Right now getImagePath asks the content resolver for the DATA column and calls getColumnIndexOrThrow, so a provider without that column throws. It then calls moveToFirst without checking the result and reads the string, so a cursor with no rows also fails when the string is read. Only a null cursor is handled. Back in the activity-result code, a null path goes straight into BitmapFactory.decodeFile, which probably returns null, and resizeBitmap then gets that null. Further on, the getDownloadUrl completion listener calls task.getResult() without first checking isSuccessful, and a failed task most likely throws there instead of falling through to the existing null check.

I'll keep the failures local and visible. In getImagePath I switch to getColumnIndex and return null when the index is negative or moveToFirst is false. The finally block still closes the cursor, so the doc comment can honestly list all three null cases. The caller then checks the decoded bitmap for null, shows the error_occurred toast, and returns before any resize or upload. That one check covers a missing path and an unreadable file. In the download-URL listener I read the result only when the task succeeded, and I add an else branch that shows the same toast. Nothing in the success branch runs in that case, so neither USER_AVATAR nor the profile image gets overwritten. Adding a separate failure listener would also work, but folding it into the existing null check keeps a single branch point.

The test gallery provider has to be able to return an empty cursor when no path is set. A test should first set a real avatar. Then it should pick with no row and expect the error toast. Finally it should delete the stored object before the download URL is requested, expect the toast again, and confirm the saved avatar and the profile image are unchanged.